When fans are given a new set of tags, tags they had before but that are not in the new set are dropped only in our local counts. WeChat still lists those fans under the old tags. A later tag sync then brings the old memberships and counts back. Replacing a fan's tags should actually take the dropped tags off the fan at WeChat too, so the local data and the remote data stay in step.

At present, setting tags calls the WeChat API to add the new tags to the selected fans. It then walks each fan's stored tag string against the new list. An old tag missing from the new set only gets its local userCount lowered by one. Tags in both sets are removed from the working copy, and what remains gains one. Nothing tells WeChat to untag the fan. The remote membership stays, and a sync that reads counts from WeChat reverses our local decrement. I plan to add a deleteUserTags call on UserManageService that posts to cgi-bin/tags/members/batchuntagging. I will reuse UserTagsAddRequest, since the body has the same shape, an openid list and a tagid.

I will make the call inside the per-fan loop, at the point where an old tag is found missing. That way each untag carries exactly that fan's openid and the tag being dropped. Grouping fans by tag into one batch call would mean fewer requests, but it would make the loop more complicated. The old comment also needs to say that dropped tags are removed remotely. A test should give a fan a tag, move it to a different tag, then sync the tags from WeChat. It should assert that the first tag's userCount comes back as 0.